Several browser behaviours misbehave. Going Back to the local start page records it as a new load, so the following Back does not continue through history. An access key on `*` also arms the `*` shortcut prefix, so the next digit is misread. Deleting a bookmark leaves the start page's panel stale, so a second delete can hit the wrong entry. After a load finishes, the clock should reappear.

When a finished component is shown, the code records the load whenever `currentRequest` is set or the component is a file URL. Showing a local page again by moving through history is therefore logged like a fresh navigation, and the forward entry gets lost. On the history path I already clear `currentRequest`, so I will also set `pendingFlags` to -1 there. The file-URL branch will then only fire when `pendingFlags >= 0`. A test should check that Back to the start page leaves the page URL as the forward entry and that the next Back returns the cached page. For access keys, the `*` keypress sets `pendingPrefix` before the link lookup. I will clear it when an entry takes the key, instead of reordering the key handling.

After the favorites store removes an entry, I will call `onRefresh` on the page so the panel matches the store. A test can then delete a second bookmark from the same panel and check which names remain. In state 3, the canvas lock is probably still held when loading finishes, which likely keeps the clock hidden. I will release it before `finishLoading`. This still needs a check that the lock is always held at that point.